The video record fragment, which lists viewed or collected videos, still drives its SmartRefreshLayout and StateView through single-letter methods such as a(), b() and d(). It also imports RefreshLayout and RefreshListener from an unnamed package. Other fragments are moving to the SmartRefresh layout package (com.scwang.smart.refresh.layout) and its named API. This fragment should follow, so that it builds against the same library and reads clearly. Pull-to-refresh, load-more, the retry button, the refresh after deletion, and the empty and error states must all behave as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and RefreshLayout and RefreshListener from the unnamed package. In initData it registers one listener through refreshLayout.a(...), and that listener handles both onRefresh, which resets currentPage to 1, and load-more. It kicks off loading with refreshLayout.b(), both directly and from the StateView retry callback, and calls b() again in onActivityResult after a successful delete (DEL_SUCCESS_CODE with RESULT_OK). The success and error callbacks each call d() and then a() on the layout. They also call stateView.d() when the list is empty and stateView.f() when the first page fails. These names are unclear on their own. I read them from context: b() starts a refresh, d() and a() end refresh and load-more, d() and f() on the state view show empty and error.

The sibling fragments in this move, such as SearchResultItemFragment and the video list fragments, now use com.scwang.smart.refresh.layout with autoRefresh, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and the api.RefreshLayout type. The search fragment already calls stateView.showEmpty(). So I switch this fragment to the same package and the named methods. Since the single listener handles both refresh and load-more, OnRefreshLoadMoreListener is the right match. Splitting it into setOnRefreshListener plus setOnLoadMoreListener, as the news-details fragment does, would mean restructuring logic that already works. The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The onLoadMore override inside the listener probably takes that same type, and I need to check that it still compiles. I'll keep VideoRecordAdapter, VideoRecordPresenter and VideoRecordView on their current imports, because they are outside this change.

The semantics I have to keep are small but easy to break. The error path still rolls currentPage back when it is above 1 and only shows the error view on the first page. Both callbacks still finish refresh and load-more, so the spinner never hangs. The empty path still hides flVideoContainer and shows the empty view. I need to confirm that StateView really has showEmpty and showError and that they match what d() and f() did. The layout XML probably has to reference the new SmartRefreshLayout class name, and the Gradle dependency on the new artifact needs a look.

A test should check these behaviours. Starting the fragment triggers an automatic refresh. Retry and a successful delete each trigger a refresh with currentPage at 1. An empty first page shows the empty state with the container gone. A failed first page shows the error state. A failed load-more decrements the page without touching the state view. In every case both finish calls happen.